The view bindings for the logout verification-code screen look up their views by raw numeric IDs such as 2131296841, not by named resource references. These numbers are fragile: any change to the resource table can silently point a binding at the wrong view, or at none. The bindings should refer to views by name, so lookups stay correct as resources change and are readable to maintainers.

Today LogoutCodeActivity_ViewBinding binds getcode_tv, et_code, tel_tv and confirm_tv with Utils.findRequiredViewAsType, passing hard-coded integers. Those integers only match the current generated resource IDs by coincidence. If the layout or resource set changes, the IDs can shift. Then the lookup fails at runtime, or casts the wrong view, and the compiler never flags it. The same numbers recur across screens: 2131296735 for et_code and 2131296573 for confirm_tv also appear in BindPhoneActivity, and 2131296573 also appears in the topping dialog. That suggests a shared, project-wide cleanup, not a local fix.

I'll switch each argument to the matching R.id constant (R.id.getcode_tv, R.id.et_code, R.id.tel_tv, R.id.confirm_tv) and import the app's R class, com.fenberel.android.kuaibang.R. I'm not renumbering or keeping a constant table, because named references let the build check existence. The field-description strings stay unchanged, so error messages read the same. The activity's own @BindView annotations and getLayoutId need the same treatment so both sides agree, and so do the sibling bindings. A test should inflate the logout layout and confirm that all four fields bind to non-null views of the right types.